The QQ login test in DemoQQLoginActivityTest stops waiting as soon as the user id is set and the success toast shows. Part of the login, such as its profile-refresh broadcast, can still be pending, and it then lands in the next test and makes that test flaky. The test should wait until the login has actually broadcast.

Right now the QQ login test idles until AppState.userId is non-zero and the latest toast is "成功". The user id is probably assigned before the login sends ACTION_REFRESH_PROFILE, so the wait can end while that broadcast is still queued. It then arrives during the next test. The Device helper already counts those broadcasts in a private refreshes(Context). I'm making it public as a no-arg refreshes() that reads the application's broadcast intents itself, and the QQ test will wait for refreshes() > 0 together with the toast. Each test starts with a fresh application, so any refresh counted here should come from this login.

Device's own login path no longer compares broadcast counts. It now passes a LoginCallback and waits on onLoginFinished, which is why the counter is free to expose. The QQ test goes through the activity rather than LoginHelper, so it has no callback to hook and checking the broadcast is the simplest option. I'm still asserting the server user id and isAuthorized. Because the login's broadcast can now land after the save, FeedGalleryActivityTest can no longer assume the last broadcast is the media scan, so it should look for the scan intent by its action.